Some local names in the group panel code mislead readers. The writer that saves downloaded lines is called as if it reads, and a font is declared in the group dialog but never used. Readers should be able to trust names, so the naming should match behavior and dead declarations should go, with no change in what the code does.

In the group dialog constructor, gray12 is built as a SansSerif plain font of size 10, even though its name suggests 12, and nothing in the method seems to use it. I'll delete it rather than rename it. That needs a check of the rest of the constructor to confirm there are no references. In the download routine, fileRd is a FileWriter that gets each line longer than two characters, plus a newline, and is then closed and nulled. The name suggests reading, which confuses anyone tracing the path from the HTTP response to the parser, so fileOut fits better.

This is a pure rename. The write calls, the length filter, the close order and the nulling stay the same. The same download pattern in EventsPanel uses fileRd and should be renamed in step, and other odd locals elsewhere are worth the same cleanup. A test only needs to pin down that the downloaded file still holds exactly the lines longer than two characters, each ending in a newline.